The UI listeners and item classes in app.ui do their null-parameter checks, equality checks and string trimming through project-local helper classes, checks.Checks and strings.StringUtils. These helpers duplicate what the Kotlin standard runtime already provides. The code should use the standard runtime instead, so the duplicate helpers no longer need to be maintained.

In EditDialogShowListener.onShow, the captured input and activity are checked with Checks.checkParam under the labels "$editInput" and "this$0". After that the positive button gets an EditSaveListener. Many sibling classes, including EditSaveListener, MemoSubmitListener, DeleteConfirmListener, ItemActionListener and the Item subclasses, use the same helper. Some also call Checks.areEqual or StringUtils.trim. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, and kotlin.text.StringsKt offers trim, so I'm switching every call site to those rather than keeping a second copy of each.

In this file the work is just the import and the two check calls. The parameter labels stay as they are, so failure messages keep naming the same parameters. The trim in EditSaveListener must keep its behavior: whitespace-only input is still treated as empty and shows the error. A test should confirm that null parameters still throw and that equality of HanziText and InitialLabel still works. The old checks and strings classes probably need a look afterward to see whether anything still uses them.